In GoodsDetailsActivity, several local variable names don't say what they hold. The slideshow aspect ratio is stored in a variable called `v`. In the same method, the click listeners use `v` as their View parameter. The two "write a review" click handlers build an Intent named `loginIntent`, yet it opens CommentActivity, not a login screen. Readers reasonably assume a login flow when there isn't one. These names should be clarified without changing any behaviour, in line with the renaming under way in the other detail activities.

At present the slideshow setup computes `h/w` into a double named `v`. It multiplies `ScreenInfo.getWidth(this)` by it to get a height in dp, then passes that through `DensityUtil.dip2px` and assigns it to the layout params. The comment above it already explains the 640:420 ratio, but the variable name gives no hint. Worse, `v` is the conventional name of the View argument in every `onClick(View v)` further down. Further down, two `onClick` handlers guard on `UserHolder.isLogin()`. If logged in, they create an Intent named `loginIntent` targeting `CommentActivity`, put the `gid` and the `/mobile/goods/comment` api extras, and start it for result with request code 100. The login check is the branch condition, not the Intent's purpose, so the name is plainly misleading.

I'll rename `v` to `ratio` and both `loginIntent` locals to `commentIntent`. The `height` local in this file is already descriptive, so it stays. Sibling activities such as ShoppingActivity, FarmDetailsActivity and CustomDetailsActivity are getting the same `ratio` naming. That keeps the ratio variable's name identical across screens, which is the main reason to prefer `ratio` over something file-specific. I'm not extracting a shared helper for the duplicated handlers or the sizing code here. That would be a larger structural change, and this is meant to be a pure rename.

Nothing else needs to change. The extras keys, the api string and request code 100 all stay as they are, and `onActivityResult` is probably still keyed on 100. No test should observe a difference. If anything is checked, it is that the slideshow height and the launched CommentActivity intent's extras and request code are unchanged, and that the file still compiles with no name clashes inside the anonymous listeners.